When a chunked datachannel message arrives over the Hive transport, the first chunk's declared count sets how much memory is reserved for the whole message up front. A peer that declares a huge count can therefore cause a large allocation before any real data exists. Also, a fully assembled message that fails to parse escapes the error handling instead of being logged. Chunk storage should grow only with chunks actually received, and parse failures should be logged without disrupting the collector.

Right now the collector creates `arrayOfNulls(dcmsg.count)` for each new message id in `transport.dataChannelCache`. It drops any chunk whose index falls outside that array. It assembles the message once the array has no nulls left, folding the chunks in array order. The trouble is that `count` comes straight off the wire, so it alone decides the allocation size. The try block also catches only `Error`. Kotlinx serialization reports malformed JSON with exceptions, not `Error`s, so an assembled string that fails to decode is probably not caught and escapes the handler instead of being logged.

I plan to key the cache by chunk index with a `mutableMapOf()` per message id, so memory tracks the chunks that have actually arrived. Once indices are no longer bounded by an array, an out-of-range or negative index could still push the map's size up to `count` without the message being complete. So I won't treat size alone as completion. I'll also require every index in `0 until dcmsg.count` to be present, and assemble by walking that range in order rather than relying on the map's ordering. That also removes the nullable `message!!`. The catch becomes `Exception`. The cache's declared type on the transport has to change to a map of index to chunk. The sibling Cf and Media transport collectors need the same treatment.

Tests should cover several cases. Chunks arriving out of order must assemble in index order. A single chunk declaring a very large count must be stored without the cache growing to that size. A stray out-of-range index must not trigger assembly. Undecodable JSON must produce the warning log instead of throwing.